In the "mine recommend" list, the vertical timeline line on each card sometimes shows the wrong length. Once a row has been given the taller line for its particular state and is then recycled for an item that does not need it, the taller height stays. Lines end up inconsistent while scrolling. Each row should always show the line height that fits its own item.

In `MineRecommendAdapter`'s bind method, one branch sets the vertical line's layout height to `DensityUtil.dp2px(context, 133)`. No other branch resets it. RecyclerView reuses `MyViewHolder` instances, so a holder that once took that branch keeps the 133dp height when it is later bound to an item that should use the default. This is the usual recycling bug: any property changed on one branch has to be restored on every other branch.

I could hard-code a default dp value in the else branch, but then the code would duplicate whatever the item layout declares and the two could drift apart. Instead, in the `MyViewHolder` constructor, right after `verticalLine` is found, I record the layout's original `getLayoutParams().height` in a private `lineHeight` field. The else branch writes that value back. The value might be `WRAP_CONTENT` or `MATCH_PARENT` rather than a pixel count, and restoring it still works. To test it, scroll a list that mixes both kinds of items and check that a recycled row returns to the default line height after showing the 133dp one.